When a screen with a banner slot is closed while its banner request is still pending, the result can still arrive later and be put into that closed screen's ad container. The finished screen's views should stay empty, and the banner should show only on screens that are still open. Otherwise a screen that is already gone still holds the ad.

Today BaseActivity's onDestroy unregisters from the EventBus and then requests new interstitials and banners when the user leaves a screen other than MainActivity. It does not drop the receivers that deliver a banner's loaded or failed result. So if storage is opened while offline, its banner request stays pending. When connectivity returns after the screen is finished, that result can still reach the destroyed activity and fill its ad_container. I plan to call unregisterLoadedReceiver and unregisterFailedReceiver in onDestroy. That way the pending result stops reaching the dead screen's views, and the usual unregister-on-destroy pattern stays in one place rather than each ad callback checking isFinishing. I still need to check that calling these helpers is harmless when nothing is registered.

The test needs to pin the whole sequence. It sets the network to disconnected, launches main, and opens storage, so openStorage has to return the storage activity. It then finishes storage and runs it briefly. Next it flips to connected and sends CONNECTIVITY_ACTION. After running main for a second, main's container must show "Ad" and storage's container must have no children. Checking main as well shows the banner is still delivered to live screens and is not simply lost.